On a first install, the launch flow should take the user from the splash screen through language selection, onboarding and the paywall, and then reach the home screen. Closing the paywall should lead home, not leave the app. On the second launch the app should go straight home. Today the flow is not checked end to end.

In SplashActivity the branches for language, onboarding and home each start their next screen by a hard-coded class-name string through Intent().setClassName. The comments there say two of those activities were not in the build yet. They are in the build now, so the string routing only hides mistakes: a renamed or moved class would still compile and then fail at runtime. I switch each branch to Intent(this, NewLanguageActivity::class.java), OnBoardingActivity and MainScreenActivity, so the compiler checks them. The extras FromSplash, OnBoardingFromSplash and MainFromSplash stay exactly as they are. I make the same change in LanguageActivityCallback, where the comment about screens "not in the build yet" is just as stale.

The flow also has two behaviour gaps. OnBoardingActivity never records that onboarding is finished, so I save BP_HOME_PENDING when it was launched from splash. PurchaseActivity's cross button calls finish(), so I route it through handleBackPress so that it goes home. A Robolectric test should follow the first-run flow by the started Intents all the way to home with MainFromSplash. Then a second splash start should open MainScreenActivity directly.